The fans list in the friends screen misbehaves. If loading the next page fails, the page counter still moves forward, so that page is skipped on the next scroll. Reopening the fans tab keeps paging from an old offset instead of the start. Sorting by letter can also break when two entries share the same letter. The list should load and page reliably.

The load-more callback increments pageIndex before the request. Its onFinish only clears loadingMore, so a failed request leaves the index advanced and the next scroll asks for the following page. I'll roll pageIndex back by one in the error/fail callback, which probably fires alongside onFinish, and I still need to check that ResponseCallback really has such a hook. The fans tab branch calls ImApi.getAnchorFans(pageIndex, …) with whatever value remains from earlier paging. It should reset pageIndex to 0 right before that call so the first request is always page zero.

The comparator checks "@" or "#" before anything else. When both letters are "@", the first branch returns -1 for both orders. That breaks the comparator contract, and the JDK sort can then throw "Comparison method violates its general contract". The same happens when both are "#". Returning 0 for equal sort letters first fixes this and leaves the "@" < letters < "#" ordering unchanged. A test should sort a list with repeated "@" and "#" entries without an exception. It should also confirm that a failed page load requests the same page again.